When the server answers successfully but its "data" has a different shape than a callback expects, converting it throws and the failure escapes the HTTP callback. That can crash the screen. The request should fail through the callback's normal error path instead, so the screen can handle it like any other error.

Today HttpCallback builds an HttpRequest, calls onResponse, and when the request counts as a success it passes json.get("data") straight to onData. Typed callbacks probably convert that value with fastjson (TypeUtils is imported). When the data is, for example, an empty object where a list is expected, the conversion throws a JSONException. Nothing catches it here, so it goes up to whoever delivered the response. With the mock server replies the tests now use, a wrong shape is easy to produce, and a first run through a test harness can run into this.

I am wrapping only the onData call in a try/catch for JSONException. On a catch I call fail with an HttpError of kind NETWORK, carrying the exception message and the url, the same way a transport error is reported. Catching every RuntimeException would also hide bugs inside the subclasses' own onData code, so I keep it narrow. I am choosing NETWORK because it is an existing error kind, and I am not adding a new one. A test should check that a mismatched reply lands in fail instead of throwing.